The login welcome screen no longer builds against the current page indicator and observer classes. It still calls an indicator method and a nullable observer property that are now named and typed differently, and it uses an outdated observer class for the welcome data. The carousel indicator and the welcome-page data flow should keep working as before.

Right now the fragment attaches the snap helper to `vpLogin`, then hands the list to the indicator through a method named just `d`. It reads `adapterDataObserver` as a nullable property and registers it on the adapter. It observes `welcomePageData` with `LoginResultObserver(this, 1)`. The indicator now exposes a descriptive attach method and a getter that returns the observer without null. The OTP verification screen is moving its login result observer to `PlaceOrderRepository(…, 0)`, so the welcome screen should use the same class with its own tag `1`. That name is unclear for an observer, but it is the class the project now uses for this role.

I'm keeping the existing order. The snap helper attaches before the indicator gets it, and the observers are registered before data is fetched. With a non-null observer the `let` always runs, but `vpLogin.adapter` is still nullable and keeps its safe call. A test should check two things: the indicator follows later changes to the carousel items, and the first welcome result reaches the page.